WebServiceTest and WebServiceJobsTest each carry an identical anonymous LockedSession that does nothing except return a fixed session. Any change to LockedSession's abstract methods forces edits in both places, and the tests read worse for the noise. I want one shared, reusable "lock on a given session" for tests, so each test builds its lock in a single line and the stubbing is maintained in one place.

Right now each test builds its LockedSession for the proxied ISessionManager as an anonymous subclass. It overrides close, getSession, getSessionContext, triggerSuspend, getTimeOfLastAccess, newSessionContext, disposeSessionContext, getAllSessionContexts and setCurrentProject. Only getSession does real work by returning the captured session. The rest are no-ops, return null, or return an empty list. The body is duplicated word for word apart from a parameter name, and it is the only reason these tests import ISessionContext and Timestamp. I'll pull it out into a small final class, SessionLock, in egr.eai.server, next to LockedSession, with a constructor that takes the IServerSession. Both tests then just write new SessionLock(session).

I could have moved the anonymous class into a shared test helper method instead. A named class in the same package is simpler, though, and it matches how LockedSession is used elsewhere. I'll keep the behaviour exactly as it is today, with the same nulls, the empty List.of() and the no-op close and triggerSuspend, so neither test's expectations change. The unused imports go away in both test files, while egr.eai.server.LockedSession stays imported because the local variable keeps that type. I'll still check whether IProject or List are used elsewhere in WebServiceJobsTest before dropping anything more. No new test is needed. The existing acquireSession paths, including the unknown-session branch in WebServiceJobsTest, already exercise the lock and should pass unchanged.